When a job details field item is missing field_type, format_type or slug, the layout reuses whatever value the previous item left behind. Fields then render with the wrong type, or the job description check matches incorrectly. Each item should be judged only on its own data.

In JobDetailsFieldLayout, field_type, format_type and slug are instance fields that the method fills from the item's JSON. Each read sits in a try/catch on JSONException. format_type is read only when field_type is missing. So when a key is absent, its field keeps the value from the previous call, and the comments even say so. Because the view is reused across items (it calls removeAllViews), stale state from one item leaks into the next. That can pick the wrong field or format type, or pass the job description check with an old slug.

The simplest fix is to reset field_type and format_type to 0 and slug to null just before their try blocks. I can't make them locals without checking every other place that reads them, so I keep them as fields. Starting values of 0 match the old behaviour of a first call, where nothing had been read yet. The comments need rewording to say missing values are now 0 or null. I still need to check that the slug comparison handles null without throwing. A test should bind an item that has field_type and slug, then one that lacks them. It should assert that the second item gets 0 for both types and a null slug.